The transaction detail screen no longer builds against the shared code it depends on. The list-item view models, comment menu helpers, comments intent, presenter lifecycle, date and money formatters, and the presenter's goal data (which can now carry a missing savings or investment goal) have all moved or changed shape. The screen needs to build and behave as before: the same header, properties, events, budget split row and dialogs, the map preview, and the comments menu. It should also cope with events whose goal is absent, because the rest of the app is being moved to the same APIs.

Right now the activity builds its six sections from a TransactionDetailResponse plus two lists of triples pairing each savings or investment event with its goal and an optional ZenleDor rule. The goal slot is non-null in those types. The presenter contract now hands the goal back as nullable, and the sibling view interfaces are already taking nullable ZenleDor and Account. So showEventData, buildHeaderItems and buildEventItems all need SavingsGoal? and InvestmentGoal? in their signatures. The per-event builders already read goal?.name.orEmpty() and goal?.goalImage?.thumbnailUrl, so a missing goal falls back to an empty name and the rule or transaction image without further work.

Most of the remaining breakage is the shared list components being renamed. ListItem0200bViewModel and ListItem0201bViewModel take subtitle instead of description. Their click lambdas are now clickListener and onClickListener, with no view argument. ListItemFigure0201aViewModel uses image, subtitle, rightTitle and styleRes. The ListHead coordinators use subTitle and squircleImageCoordinator. This matches what UpcomingTransfersActivity is doing with ListItemFigure0202aViewModel. ListItem0200aViewModel takes one fewer string argument for the "appears as" row. I keep the existing values, the seafoam style for positive amounts and the default style for zero or negative, and the ordering logic. These are renames, not rewrites.

The helpers move too. formatPrefixedDateTime now lives on DateFormatter in app.goals4, the same place UserGroupAccountTransactionsActivity now gets describeDate. The currency module's formatCurrency and formatFigure go away. I use formatDollarsOption(true) for the partial split amount and the existing ui.coordinators format for event figures. The date property row uses formatDate from rxutils instead of the bare format. Cents.zero.formatDollarsOption takes useFractions = true in place of skipCents = false, which keeps the same meaning. The map preview is no longer an ImageActions item. It becomes an ImageItemViewModel over a UrlImage with roundAsCircle = false, so the static map keeps its rectangular shape while the URL, and its size built from widthPixels and margin_120, stays untouched. Smaller API shifts follow: AdapterFactory.create(), UriUtils.getUriForResourceId, CommentsActivity.transactionIntent, addDarkMenuItems with the same item id 1 that onOptionsItemSelected matches, arrayOf<InputFilter?>, and presenter.detachView() in onDestroy, the same lifecycle call UpcomingTransfersActivity switches to.

Two changes touch what users see, so I want to be deliberate about them. Header titles switch from transaction.title to transaction.description. I believe that is the field the model now exposes for the display name, but I still need to check that it holds the merchant-facing text and not something closer to originalDescription, which the "appears as" row already shows. The split dialog's include option now calls presenter.loadTransaction(transaction) because includeInBudget no longer exists on the presenter. I need to confirm that loadTransaction really performs the include and is not just a reload, or the option would quietly do nothing.

Edge cases: an event with a null goal, a transaction with no location (no map item), a card purchase with and without an image URL, a zero split amount leaving the input empty, and the inBudget branch that still throws when the state is inconsistent.

Tests should pin down the following. An event with a null goal renders an empty goal name and takes its image from the rule or transaction. Positive event amounts get the seafoam style, while zero and negative get the default. The date property row uses the new formatter. The map item is non-circular and carries the expected URL. The header uses the description. Each split dialog option calls the intended presenter method. Menu item 1 still opens comments through the new intent factory.